Several local names in MainActivity describe their values wrongly, which misleads anyone reading the code. The crash handler's parameter is called a view ID, but the value passed to it identifies a virtual display. In the "updateSettings" handler, the value read from "autoHotspot" is named as if it reported whether the hotspot is on now, when it is the preference for turning it on at boot. In the log-sharing code, the PendingIntent that delivers the chooser's CHOSEN_COMPONENT broadcast has an unclear name. These names should match what the values mean. Behaviour must stay exactly the same.

Three local names in this file mislead. onCrash takes a packageName and an Int that it hands straight to vdViews.restart, which restarts a virtual display. The Int is called viewID, so a reader may take it for an Android view id. I'll name it displayId, probably closer to what restart expects, though I should check restart's own parameter name and keep the two consistent. In "updateSettings", the "autoHotspot" argument goes into isHotspotEnabled and then into autoHotspot.saveSettings. That name reads like current hotspot state. The setting, as I understand it, is whether to enable the hotspot on boot, so enableOnBoot says what it controls. In the share flow, the PendingIntent built with getBroadcast for the CHOSEN_COMPONENT action is called internalReceive, which says little. chosenBroadcast ties it to the chooser callback it becomes through intentSender.

These are local renames only. The keys read from the method call ("autoHotspot", "hotspotMaxCompatibility") stay as they are, because the Flutter side sends those strings. Renaming them would break the channel contract. The null check, the error path, the order of saveSettings before setMaxCompatibility, the PendingIntent flags and the request code all stay the same. I'm also leaving the stray semicolons alone so the change stays a pure rename. Since each name is a parameter or a val scoped to one block, no callers elsewhere need edits. It's still worth a quick search to confirm that nothing refers to these names in comments or docs.

No behaviour changes, so I don't need a new test. Existing coverage, or a manual check that settings still save and that a crash still restarts the right display, should pass unchanged. Compiling confirms every reference was updated.